The whitelist adapter holds its rows as a raw List, so every bind has to cast each element to AppInfo. The compiler cannot check what callers pass in, and raw-type warnings pile up. The adapter should accept and hold only AppInfo items, with the type checked at compile time.

Today WhiteListAdapter takes a raw List in its constructor and stores it in a raw items field. getView casts items.get(position) to AppInfo before calling getIcon and getAppName. The constructor keeps the caller's list by reference so that later edits to allowedApps show up after notifyDataSetChanged. Giving the parameter and the field the type List<AppInfo> keeps that shared-reference behaviour and lets me drop the casts. I prefer this to just suppressing the warnings, because the element type is then enforced where the list enters the adapter rather than failing at bind time. The same raw-list pattern appears in CandidateAdapter, AppListAdapter, WhitelistCheckListener and ProcessManager. I am tightening those together so their AppInfo lists line up as List<AppInfo>, with ProcessManager's installedPackages as List<PackageInfo>.

Callers that pass this adapter a list will now need a List<AppInfo>. The allowedApps source and whatever loads it from SystemInfo still need a look. Behaviour at run time does not change, because the generics are erased. Any test only needs to confirm that rows still show each AppInfo's icon and name, and that removing an item by its current position still works after the list is mutated.